Dialect classes register function generators by passing bare integers like 0 and 1 as the function-type argument of DefaultSQLFunctionGenerator. That makes the registrations hard to read and easy to get wrong. The type of each generator should be readable at the call site.

In this Hive dialect, TO_DATE is registered with new DefaultSQLFunctionGenerator(0, "TO_DATE", 2). A reader has to know what 0 means as the first argument. The other dialects have the same habit: Oracle, PostgreSQL, Teiid and Athena use 0 for ordinary parenthesised functions. Athena also uses 1 for ISNULL and ISNOTNULL, which are probably rendered inline rather than as a call.

I'm going to give these codes names on DefaultSQLFunctionGenerator, PARAM_FUNCTION for 0 and INLINE_FUNCTION for 1, and use them at every registration. Keeping the names on the generator class fits better than an enum: the constructor signature stays the same, subclasses stay the same, and the stored value stays an int. So behaviour does not change. The constants must equal the old literals exactly, so a test that builds a generator with each constant and checks the SQL it produces against the literal form would confirm that. Registrations in other dialects not covered here still need a search for remaining bare 0 and 1 arguments.